The renew screen fragment uses names that hide their meaning. The two adapter fields are called `bExpiryAdapter` and `aExpiryAdapter`, and the only clue to which is which is a trailing comment. The loop over products uses `products1`. Similar leftovers sit in nearby renewal, cancellation and SMS screens, such as `adapter2`, `products2`, `planType2`, `source1` and `it1`. Anyone reading these files has to stop and work out what each name means. I want these identifiers to describe what they hold, with no change at all in behaviour, so the renewal flows stay easy to maintain and review.

At present, RenewFragment1 keeps two adapters. `bExpiryAdapter` is a ProductsOfRenewListAdapter built with the before_expiry string, and its item click handler calls `removeProductAt`. `aExpiryAdapter` is a ProductsOfRenewListAfterExpiry built with the after_expiry string, and its checked listener keeps the select-all mark in step. Both are used in `filter`, in the cancel click branch and in the branch that picks an adapter by flow, while `aExpiryAdapter` alone is used in the select-all branch and the renew-submit path, and `bExpiryAdapter` alone in the success handler that removes a renewed product. The single letters `a` and `b` can be misread easily, because "after" and "before" have nothing to do with the alphabet. The comments `btPdtToExpiry` and `btExpiredPdt` point back to button names, which does not help much.

This is purely about readability. I plan to rename the fields to `beforeExpiryAdapter` and `afterExpiryAdapter`. The new names match the string resources they are built with, so the field name and the flow check (`R.string.before_expiry` and `R.string.after_expiry`) read the same way. I also want to rename the loop variable `products1` in the before-expiry branch to `product`, since it is one element of `productsList`. I thought about a larger cleanup, such as moving the duplicated null-check and `setItems` or `filter` logic into one helper, because the two branches of `filter` mirror each other. That would change structure, though, and these are two adapter classes with no shared type that I can rely on yet. So I am doing a mechanical rename only and leaving the behaviour alone.

Since these are private fields and a local variable, every use is inside this class, and the compiler will catch any reference I miss. I need to keep the trailing comments next to the fields, or at least not lose what they say. I also need to leave the `final ProductsOfRenewListAfterExpiry adapter` local in the submit path as it is and only change what it is assigned from. The null guards around both adapters stay exactly where they are. That includes the places that call them without a guard, such as `updateSelectAllState` and the success handler that calls `remove`, which depend on the adapters existing once setup has run. Renaming does not change that in any way.

The same kind of cleanup applies to the neighbouring files. In ProductCancelFragment, `adapter2` in `cancelProducts` becomes `listAdapter`. In ConfirmDetailsCustomerOrderAdapter and ConfirmDetailsRenewAdapter, the constructor parameters `products2`, `expMode`, `planType2` and `source1` become the field names, so the assignments turn into `this.x = x`. In SendSMSFragment, the Kotlin lambda parameter `it1` becomes `isChecked`. Constructor parameter names are not part of the call sites in Java, so callers of these adapters need no change. I should still scan the rest of the project for similar numbered names and handle them in the same pass where it makes sense.

One subtle point about the constructors is shadowing. Once a parameter has the same name as a field, every assignment has to be qualified with `this.`, or it silently assigns the parameter to itself and leaves the field null. In ConfirmDetailsCustomerOrderAdapter that would break `getItemCount`, which calls `size()` on `products`. I will check each of those assignments carefully.

No new behaviour needs tests. The existing flows are what should be confirmed. In the after-expiry flow, the select-all button is shown and both select-all and single checks update the mark. In the before-expiry flow, items expiring in under 15 days still collect into `renewListRenewALL`. Filtering with an empty string restores the full list. Cancel clears both adapters. A successful renewal removes the product from the before-expiry list.